The rewards-loading job in the building sync jobs is out of step with the rest of the service jobs. The async task types, the visitor it implements, the failure hook on ServiceJob, the session path to the user id and the record query builder have all been reworked. This job still targets the old forms, so it no longer fits the shared job framework. It should load reward records into CatalogData.extras exactly as it does today, on the current API.

Today LoadMspRewardsJob implements MspRewardsVisitor and receives an MspRewardsTask in accept. If the task was not successful, it calls fail with the task's message and returns. Otherwise it replaces CatalogData.extras, and on failure the previous value is kept. startAttempt caps attempts at three, reads the user id through CommandQueue.session.account.user.id, and builds the request with RewardsRecord.create(1, 0, 0).withMode(1).loadFrom(session). The sibling jobs, such as LoadBuildingsJob, LoadAreaExpansionsJob and LoadMspRewardEntitiesJob, have moved to the com.teltatra.async.tasks package. They now report failure through handleError, read session.session.user.id, and use setMspId in place of withMode. So this job has to follow the same pattern or it won't build against the new base class and task types.

I'm keeping the change mechanical. The visitor becomes BgVisitor, and accept takes a LongLeafNotifier. I picked that pairing because it is the one that carries this record type. fail becomes handleError with the same message, and withMode(1) becomes setMspId(1). For this record, loadFrom becomes buildQuery, matching RewardEntity rather than the execute or load used elsewhere. The success and failure branches and the three-attempt limit stay as they are. The gameId local appears unused, but I'll leave it alone. Other callers of the old task and visitor classes still need a look. A test should pin three things: a failed task forwards its message to handleError and leaves extras untouched, a successful one replaces extras, and attempts stop at three.